On the search screen, the result grid does not cooperate with D-pad navigation. Moving down into deeper result rows should hide the input panel so more results fit. Going back to the top row should bring the panel back. Pressing up past the top row should land on the filter chips, and pressing left past the first column should land on the keys.

Today SearchActivity gives rvResult a GridLayoutManager with ResultSpanLookup and the adapter, and nothing more. The grid's edge and depth behaviour is left to default focus search. The binding types rvResult as a plain RecyclerView, so the activity can't reach SearchResultRecyclerView's hooks. I'm retyping that field in SearchBinding. SearchResultRecyclerView itself also gets cleaned up to call getChildAdapterPosition and findViewHolderForAdapterPosition properly. Then in onCreate I wire three things. setOnImmersiveModeChanged gets a SearchCallbacks(this, 1) that toggles the input panel. For up, I use setEscapeUpTargetProvider, a provider rather than a fixed view, because filterRow's chips are probably rebuilt per search; when no chip exists it falls back to searchInput. setEscapeLeftTarget points at the last key of the first keyGrid row, index KEYS_PER_ROW - 1. That means keyGrid's first row must already be populated when this runs.

The test should type "OR" and focus adapter position 1, a card in the top row. Pressing DPAD_DOWN should make inputPanel GONE and move focus to position 6. Pressing DPAD_UP should make it VISIBLE again and return focus to position 1.